The archives view pager screen sets up its pages through its own adapter class. Another screen already uses an adapter that does the same job. The archives screen should share that adapter so the project keeps one pager adapter instead of two duplicates, with no change in what the user sees.

Right now ArchvesViewPagerActivity imports adpter.ArchvesViewpagerAdapter. It builds that adapter from getSupportFragmentManager() and myfragmentlist, then hands it to archves_viewpager. The analysis screen's AnalysisViewPagerAdpter probably takes the same two constructor arguments and serves a list of fragments in the same way. If so, the archives adapter is just a copy. I want the activity to use AnalysisViewPagerAdpter so there is a single adapter to maintain. I will only swap the import and the construction. The fragment list building and the setAdapter call stay the same.

Before I do that, I still need to check that AnalysisViewPagerAdpter really accepts a FragmentManager and a List of fragments. I also need to check that its getCount and getItem match the old adapter, and that it doesn't hard-code analysis-specific titles or pages. Once nothing else references ArchvesViewpagerAdapter, I can delete it. A quick test should open the archives screen and confirm that each fragment still appears in order and that swiping between them still works.